The user-table constant for the "save safely" URI is named `SAVE_SAFEly_URI`, with odd mixed casing. It breaks the all-caps convention every other constant follows, and it is easy to mistype. It should be spelled consistently. Every place that uses it, including the Javadoc that mentions it, should match.

In `UserDao.saveSafely`, the method builds its `ContentValues`, always putting `u_nick` even when it is null. It then inserts through `DBTables.User.SAVE_SAFEly_URI`, and the Javadoc names the same oddly cased constant. The constant itself lives in `DBTables` and points at the provider's `user/savesafely` path. Nothing about the behaviour is wrong; the name is simply inconsistent with `CONTENT_URI`, `SIGNATURE` and the rest. I am renaming the constant to `SAVE_SAFELY_URI` in `DBTables` and updating both the call site and the comment here.

I am not keeping the old name as a deprecated alias. It is a plain compile-time reference, so any caller I miss fails to build instead of misbehaving. The URI string stays exactly the same, so the provider's matching is unaffected. I still need to search the project for other users of the old name. No new test is needed beyond the project compiling and `saveSafely` still inserting to the same path.